The shared callback dispatcher that routes menu taps, prize taps, the intro start and nav-controller creation still points at helpers and fields the app no longer provides. These include an analytics object on the fragment, a string-based Brand constructor, a vague string helper used for the testimonials check, a hand-written intro coroutine class, a `words` property and a session-capabilities factory for the nav controller. The dispatcher should work against the current fragment, brand, intro, logging and navigation APIs. Every route, title and tracking label should behave as it does today.

The dispatcher switches on `kind` and casts `target` to the fragment or context each branch expects. Several branches reach into things that have moved. The category and offers menu items log through `self.analyticsEvents.logDisplayCategory`. Brand details builds `Brand(menuValue4)` from a string. The store-reviews item tests its url with `StringsKt.V(url)`, a helper whose meaning is unclear. Kind 3 launches a dedicated `IntroSuspendLambda`. The rating branch reads `self.words.pages.rating`. The fallback branch builds its holder with `RemoteSessionCapabilities.createNavControllerHolder(context)`. I want each of these on the API the fragments actually expose now, without changing where anything navigates.

For tracking I use `self.helper?.trackDisplayCategory` with the same ids and the same "التصنيفات" label. The safe call means a missing helper skips the event, but navigation still happens. I think that is better than failing the tap. Brand now takes a numeric id, so I pass `menuValue4.toLongOrNull()`. An empty or non-numeric menuValue gives a null id, not an exception. The title still falls back to "" when `brand.name` is null. The rating title switches to `languageWords`, and the string format does not change: a missing "rate_order" word still prints "null".

For the testimonials check I want a readable equivalent, so I take `url.substringAfterLast('/')` and compare it with "testimonials". Edge cases to keep in mind: a bare "testimonials" with no slash still matches, because the whole string comes back. A trailing slash gives an empty segment and no navigation. A null url still gives no navigation. The non-null title cast in that branch stays as it is.

For the intro, I do not want to keep a separate coroutine class for one call. A lambda that calls `self.loadIntro()` is clearer, and it still goes through `CoroutineLauncher.launch` on the fragment's lifecycle scope with the same trailing flag. I need to check that `loadIntro` is a suspend extension that the launcher's block type accepts.

For the nav controller, constructing `NavHostController(context)` directly is the plain way to get the holder. `restoreState` still accepts a null bundle, so a holder with no saved state is returned as before. The logger import becomes `app.logger.Logger3` aliased as `Logger`. That keeps existing call sites unchanged, but I should confirm that Logger3 offers the same methods they use. The `Ref` import stays, while the `StringsKt` import goes once it is unused.

The category branch calls `ProductsCategoryArguments.createArguments` with ten positional arguments, including nullable lists. That only works if the arguments object has a matching positional form, one that defaults null chosen products and product ids to empty, passes null third-level categories through, and keeps the margin on. I add that alongside this change.

Tests should pin down four things. First, the testimonials match for "…/testimonials", bare "testimonials", a trailing slash and null. Second, Brand gets a null id for non-numeric menuValue, and navigation still happens. Third, a null helper still navigates for categories and offers. Fourth, the rate title reads "Rate order #15" for realId 15 and includes "null" when the word is missing. The nav holder should also restore from a null bundle.